The polyline encoding test, like its neighbouring routing tests, carries more assertions than it needs, which makes the suite slower to read and maintain. I want it reduced to checks that each show something distinct, while still pinning the encoding behaviour users depend on.

The test decodes a known string at precision 5 and compares it with the expected points. It then reads the same string at precision 6 to show that the values come out ten times smaller. Next it round-trips a pair of extreme points through encode and decode at precision 7. It ends by checking that an empty string decodes to an empty list. The precision 5 and 6 checks already show that precision only changes the scaling factor. So the precision-7 block mostly repeats that point with a larger multiplier. It also adds a lambda loop with per-field tolerances that slows down reading. I'll drop that block and keep the other three checks unchanged.

Dropping it does lose direct coverage of values near -90 and ±180 and of a very small magnitude such as 0.0000001, all at the finest precision. Before removing it, I still need to check whether another test exercises encode at a high precision or near the coordinate limits. If none does, I'll keep a single round-trip assertion there. The test that remains should still pin the exact decode at 5, the tenfold scaling at 6, and empty input.